The home search screen still toggles its buttons through the older helper style, where the view is passed as an argument to the disable, enable and gone helpers. The rest of the codebase probably calls these on the view itself. This screen should follow that receiver style so it reads consistently and is easier to maintain. Behaviour must not change: rent stays the only visible option, and all three buttons still re-enable on return.

Right now HomeSearchFragment passes views into free helpers. The three click handlers track the option, call disable(button) so a double tap can't navigate twice, and then navigate. On returning to the screen it calls enable on the park, ride and rent buttons, including the hidden ones. In onViewCreated, inside apply blocks on the park and ride buttons, it calls gone on the matching spacer (space, space2) and on the button itself. The need is purely one of style and consistency. I want every call site to read as view.disable(), view.enable() and view.gone(). I don't want to add new wrappers here.

Before switching, I still need to confirm that receiver versions of disable, enable and gone are in scope and behave the same as the argument versions. Two details follow from the switch. First, findViewById has to carry an explicit View type argument. Once the result becomes a receiver rather than a typed parameter, there is nothing left to infer the type from. Second, inside the apply blocks, a bare gone() now binds to the implicit Button receiver. That is what gone(this) did before. requireView() in the same block still resolves to the fragment, because Button has no such member.

Nothing else in this file should need to change. A test, or a quick instrumented check, should pin down the behaviour that must survive. Tapping rent disables the button and navigates to searchRentFragment. Coming back re-enables rent, park and ride. Park, ride, space and space2 end up gone after onViewCreated.